When a landlord opens an applicant's application and loading fails, for example because the server is unreachable, the screen stays on the progress spinner with no feedback and no way forward other than leaving and coming back. The screen should instead tell the landlord that something went wrong and let them try loading the application again from where they are. Without this, a failed load looks like it is still loading.

Right now the observer on applierViewModel.getApplyData swaps in the applicant layout only when the response status is SUCCESS and the data is non-null. Every other state, loading and error alike, leaves the activity on view_progress_bar, so an error looks exactly like endless loading. I want the error branch to do something visible. I'll keep the progress layout as it is and just add a snackbar on top of it. Then the synthetic views that fillView and addApplyDeclineListeners depend on are still only touched after the real layout exists.

The project already has a showSnack extension and a showSnackWithRetryAction one, so I'll use the retry variant with R.string.err_msg_something_wrong. I'll use Snackbar.LENGTH_INDEFINITE, because a timed snackbar would disappear and leave the user stuck again. The retry callback calls applierViewModel.loadApply(). I should probably check that loadApply pushes new states through the same LiveData, so that a second failure shows the snackbar again and a success replaces the layout. I'll also update the comment in the observer to mention the error path. For a test: stop the server, open an applicant from the listing, then assert that "Something went wrong. Please try again" appears together with a "Retry" action.